The rank list adapter and fragment pick columns and headers by comparing rank type against bare numbers 0, 1 and 2, and the fragment subscribes to bus code 21. Nothing in those checks says which ranking each number means. The meaning should be readable at each check, and the values should stay consistent with the rest of the app. Behaviour must not change.

In the adapter's row binding, rankType 0 shows OrderCount, 1 shows PullNewCount, and 2 shows the trade amount printed as a double. The fragment's header logic branches on RankType 1 and 2 and falls back to the order-number header for anything else. Its subscriber uses code 21. A reader has to guess that 0 is today's ranking, 1 is the month ranking and 2 is month GMV. Any place that builds a RankListRequest could quietly disagree with these literals.

I'll compare against CAConstantValues.RANK_TYPE_TODAY, RANK_TYPE_MONTH and RANK_TYPE_MONTH_GMV, and use PioneerRxBusConstantValue.RX_CODE_RANK_LIST for the subscription. I'm reusing shared constant holders rather than adding private constants per class so that senders and receivers share one definition. The values must stay 0, 1, 2 and 21 exactly. Otherwise rows, headers and reloads break. The unmatched-type fallback and the double formatting stay as they are. A test should check that each type picks the same field and header as before.